The site detail weather view only shows the first two days of the backend's forecast properly. When a forecast has more days, the later ones get cut off or pushed out of view. The existing test uses a two-day response and checks only the "2天预报" count, so this is never caught. I want every day of the forecast laid out side by side and visible on screen, so that a place with a longer forecast shows all of it. The weather test should cover this with a third day.

The weather test builds a fake backend response with two forecast entries, for 2026-12-17 and 2026-12-18. It opens the site detail with the weather asked for. It checks that the weather container is visible and has height, that "2天预报" appears, and that the two min/max strings 18/26 and 12/19 can be found. That proves the count and that two days exist somewhere in the view hierarchy. It does not prove they are actually on screen. findViewByText would probably still succeed for a view that is clipped or scrolled off, so a layout that squeezes out the later days would still pass.

I am adding a third day, 2026-12-19 (星期六), to the response so the layout has to cope with more than two columns. The entry is deliberately thinner than the others, with no tem, air, or wind fields, so the test also exercises days with missing fields. The expected count becomes "3天预报". For the third day, finding the view is not enough. I check that the view with text 星期六 is non-null and that getGlobalVisibleRect returns true, which means some part of it is actually drawn within the window. The stated requirement is "in view", and that check catches the clipping case. I keep the 18/26 and 12/19 checks and the place-name check as they are.

The class doc comment gets a clause saying the forecast days are shown side by side in view. If the view currently cuts the third day off, the fix belongs in the weather layout or adapter. That code still needs a look to see whether the days sit in a fixed-width row. One edge case I should confirm is that the week label is rendered at all when tem is absent.